Many Robolectric test classes that open the app's database each carry the same teardown: after every test they close AppDatabase.INSTANCE and set it to null. That way the next test's application opens its own database. Copying this block into each test class is noisy and easy to forget in a new test. I want the cleanup defined once and shared by every test that touches the database, with the behaviour unchanged.

Right now MoodCaptureScreenTest has its own @After method, closeDatabase. If AppDatabase.INSTANCE is non-null, it closes it and clears the field. LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, SecurityTest, WeeklyMoodStatsBuilderTest and RelicsScreenTest each repeat that method word for word. Leaving a stale singleton behind would let one test's database leak into the next application. That is why every one of them needs the cleanup, and why a new test that forgets it is a real risk.

I'll put the method in an abstract base class, DatabaseTest, in the data package next to AppDatabase. Each test class will extend it. A JUnit rule is the other option, but it would still need a field declared in every class. A base class fits better here because none of these tests extends anything else. JUnit runs a superclass's @After methods too, so the teardown runs the same way it does now. In this file I'll drop the @After import and the method, and import DatabaseTest. The AppDatabase import stays because the file still uses it. Some of the other files may no longer use AppDatabase and will lose that import; that still needs a look per file. The existing tests passing unchanged across the whole suite is the check that matters.